The date-range chooser screen no longer builds. The shared helpers it relies on (common string checks, date formatting, toast and text-reading helpers) and the wheel picker widget have been reorganised and renamed across the app, and this screen still uses the old package, class and method names. Its tap handler is also declared without naming which views it serves, so taps on the start field, end field and confirm button are not wired. The screen should compile again and behave as before: picking start and end dates, resizing the day wheel by month, showing a toast for each missing date, and returning the chosen range.

Today DateChooseActivity imports CommonUtils, DateUtils and ToastUtils from the old utils package. It reads the two date TextViews with ToastUtils.getText, shows validation toasts with ToastUtils.showToast, and checks strings with CommonUtils.isEmpty. The three EasyPickerView listeners override onScrolling. The month listener rebuilds the day wheel through epvDay.refreshData. initDefaultDate positions the wheels with setCurIndex. The rest of the app has moved to the util package, so these references no longer resolve. ShipCreateActivity, StatementsActivity and OrderShipListFragment are being moved the same way, to util.CommonUtils, UiUtils and similar.

The fix is mostly a mechanical rename. I point the imports at com.evvilio.recycling.util. ToastUtils becomes UiUtils, with getText becoming getTextViewValue and showToast staying showToast. Every CommonUtils.isEmpty becomes CommonUtils.isBlank. On the picker, the listener callback becomes onScrollChanged, refreshData becomes updateDataList, and setCurIndex becomes moveTo. I considered keeping thin compatibility wrappers under the old names instead. The sibling screens are already moving to the new names directly, and keeping two vocabularies would only delay the cleanup, so I rename in place.

The one change that alters behaviour is the click binding. widgetClick is annotated with a bare @OnClick. Without ids, ButterKnife probably either rejects it at annotation processing or binds nothing, so the switch over R.id.tvStart, R.id.tvEnd and the confirm case is never reached. Listing R.id.tvStart, R.id.tvEnd and R.id.tvConfirm in the annotation connects the handler to the three views its switch already handles. I need to confirm tvConfirm is the real id in the layout.

There are semantic risks in the renames. isBlank probably also treats whitespace-only strings as empty, unlike isEmpty. For date text and the intent extras that is harmless or even better: a blank passed-in date now falls back to today in prepareDefaultDate instead of failing to parse. I still need to read CommonUtils to confirm it. moveTo needs a look as well. If it animates or fires the scroll-finished callback where setCurIndex did not, then the month wheel's listener could resize dayList while initDefaultDate is still setting the day index. The fallbacks in initDefaultDate read dayList.get(0) and yearList.get(yearList.size() - 1), and those stay safe as long as the lists are populated before the wheels move. getTextViewValue should return an empty string rather than null for an unset view, because returnResult stores its result straight into startDate and endDate.

The day-list logic itself does not change. The list is grown or trimmed in place to hold 1..maxDay, and the wheel is updated only when the size differs. Date formatting still divides milliseconds by 1000 before calling DateUtils.formatDate. StatementsActivity now does the same, so the two screens agree on the unit. I should still check any other formatDate callers that are moving in this sweep.

A test should check four things. First, that tapping each of the three views reaches widgetClick with the right id. Second, that validateInput returns false and shows one toast per missing date, covering both dates missing and one date missing. Third, that moving from a 31-day month to February shrinks the day wheel to the right count and growing back restores it. Fourth, that initDefaultDate with a date such as day 7 lands the day wheel on index 6, while an empty default leaves the start text on the last year, month 1 and day 1.